On the period records screen, the pain levels the user taps should become part of the daily event that gets registered, so that the server keeps exactly what she chose. The same holds for the mood and condition selectors, which share the same base.

Today, `DailyPainEvent.apply` reads the `selectedValue` property of its `CycleSelector` base and casts it to `SymptomLevel`. Which `DailyEvent` field it writes depends on `kind`: 0 to 4 cover abdominal pain, arthralgia, breast condition, headache and lumbago, and anything else is menstrual pain. The base class probably now exposes the current choice through a `getSelectedValue()` function, and that is the accessor that tracks what was tapped. Reading `selectedValue` directly then either no longer resolves or gives a value that does not follow the selection, so I will call `getSelectedValue()` in every branch. I will not add a local copy or cache, because the base class should stay the single source of truth.

`MoodConditionEvent.apply` uses the same pattern and needs the same edit. Its `Condition` cast stays as it is for kind 1. The casts themselves do not change, so an unexpected value type would still fail as before. A test should drive the records screen: pick a new period so the records open, tap an option on the first item of two enabled rows, press register, and check that the screen finishes and the server keeps both records. A daily-input round trip also belongs there, so the condition selectors are covered too.